In InterstitialAdListener, the private field holding an AdRequest.AdSlot is named `callback`, which wrongly suggests it holds a listener or callback. It should get a name that says it is the slot currently in use, so readers and maintainers are not misled.

Right now the constructor stores the given slot in the final `adSlot` field and also in a mutable private field called `callback`. The existing comment already explains why: both start as the same slot object, but only the second can be reassigned later, because `adSlot` is final. The field's type is AdRequest.AdSlot, not a listener interface, so `callback` misdescribes it, especially in a class that itself implements UnifiedVivoInterstitialAdListener. I rename it to `currentSlot`, which matches its role as the slot in effect at the moment, and I update the constructor comment to use the new name.

The field is private, so any other uses are within this class. Those probably include places that reassign the slot or read it, and each of them has to change with the rename or the class will not compile. Behaviour should stay exactly as it is, so no new test is needed beyond the existing build and ad flow still working.